Several Robolectric test classes each carry their own private copies of the same small helpers. These include a tap that then runs the main looper, a spy that records the fields of each POST to a server route while still letting the server answer, a preference reader, and a way to read the last toast's text. The copies drift in wording and behaviour; one toast reader handles a missing toast and another doesn't. The suites should share one definition of each helper so a fix or change applies everywhere, and new tests for the store app don't copy them again.

Right now this WebView test class defines a private static click(View) that calls performClick and then ShadowLooper.idleMainLooper. The looper has to run before ButterKnife accepts the next tap. The class also has a private spy(path) that reaches into StoreServer's private "routes" map by reflection and takes the real "POST " + path handler. It then registers a wrapper through server.on that copies req.params() into a CopyOnWriteArrayList before delegating. PushTest has the same spy and click, plus a pref helper. RefillTest and WalletTest have their own click and a toast reader, and those two readers differ: one returns null when there is no toast, the other would throw.

The cause is simply that each issue's test class grew its own utilities. The common home is StoreTestBase, which every one of these classes already extends and which already owns the server field the spy needs. I'll move click (plus an overload taking an activity and a view id), pref and spy there as protected members. The test classes then call the inherited ones unchanged. I considered a separate static utility class, but spy needs the instance's server, and the base class is where shared state already lives, so that's the simpler place.

In this file the work is mostly deletion. The private click and spy go away, and so do the imports that only they used: StoreServer, ShadowLooper, Field, HashMap and CopyOnWriteArrayList. List and Map stay because other code here still uses them. Since these copies are private, a private copy left behind would not compile against the inherited protected one, so none can be missed quietly. RefillTest and WalletTest switch their toast() calls to the base class's lastToast(). I still need to check that lastToast copes with there being no toast, since RefillTest polls it inside idleUntil.

The behaviour should be identical. The spy still lets the real handler answer, and click still idles the looper after each tap. So the existing assertions in WebViewTest, PushTest, RefillTest and WalletTest are the check: they should all pass as before with no test logic rewritten.